Several comments in the hero class no longer match the code. Two say the tile is 24 px, though the code divides and multiplies by TileMap.TILE_SIZE and the worked examples beside them don't fit 24. Another says the walk phases set "flipped" when they set blocked. Misleading comments slow anyone tuning movement or triggers, so they should describe the code accurately.

In the constructor, posY is GameScreen.levelY times TileMap.TILE_SIZE plus y. The comment says tiles are 24 px, yet its own example, levelY 3 and y 100 giving 148, only works with a 16-pixel tile. checkTrigger has the same mismatch. It indexes TileMap.grid by y and x divided by TILE_SIZE, but its comment says 24 px, while its example offsets (5 and 6 from x 53 and y 70) again fit 16. I'll name TILE_SIZE in both comments and leave out a pixel count, so they stay right if the tile size changes. The examples stay as they are. They probably match the current TILE_SIZE, but I should check that value before relying on them.

In the scroll code, the check on walkPhase 2, 3 or 4 assigns blocked, not flipped, so that comment needs the same one-word fix. The Actor comment on changeState should refer to entity.state rather than animState as well. Nothing here changes behaviour, so no new test is needed. Building the project is enough to confirm it still compiles.